In ChatroomInteractor, three network calls (fetching a conversation, fetching predefined messages, and sending a message) crash the app when the server answers without a usable body. Examples are a non-2xx status, an empty envelope, or an envelope with no data. I want these cases to reach subscribers as a normal error, the same way a failed request does, so the chat screen can show or handle the failure instead of the process dying. The error should say which call failed and the HTTP status code.

In each of the three Retrofit callbacks, onResponse does `response.body()?.body?.data!!` and passes the result straight to subscriber.onNext, then calls onComplete. Retrofit calls onResponse for any HTTP reply, including error statuses, and body() is null for those. So any server error, or a 200 whose envelope has no inner body or data, throws a NullPointerException inside the callback. Subscribers never get an onError. The app most likely crashes on the callback thread. The first comment promises "either one response or one error", and the code does not keep that promise.

I'll pull the data into a local value. If it is non-null, I emit it and complete. Otherwise I call subscriber.onError with an IOException that names the operation and includes response.code(). I chose IOException because it matches the catch blocks these methods already use around the call, so downstream handlers that deal with network failures probably treat it the same way. I don't branch on response.isSuccessful. Checking for null data covers both an error status and a malformed 200. It also means a successful reply that carries data still flows through. Each path emits exactly one terminal event, so the single-result contract holds.

Callers' onError handlers still need a look to confirm they cope with this new source of errors. Tests should use a mocked Call/Response and cover three cases: a 500 with a null body, a 200 with a null data field, and a 200 with data. The first two should give onError with the status code in the message and no onNext. The last should give one onNext, then onComplete.